The passport info row binding is out of step with the rest of the data-binding code. Its bound customer is stored under a field name that no longer follows the shared convention, and it calls a text-with-default helper that is being retired. Bring this binding in line so it keeps compiling and still shows the passport number, or the fallback, in the sell column.

Right now PassportInfoBinding keeps the bound CustomerInfo5 in a field called `item`. The variable-setter branch (case 28) writes that field and the rebind pass reads it back. The rebind then sets sellText through TextViewHelper.setTextWithDefault, passing pasptNoM and rnno. The other data-binding pieces are moving to an `m`-prefixed field naming and to a binding-adapter class for text defaults, so I'll rename the field to `mItem` and call TextViewBindingAdapters.bindTextWithDefault with the same three arguments. The field is probably declared in the ForeignExchangeItemBinding base class, so the rename has to match whatever that class now declares. That still needs a look.

The setter and the reader must use the same name. If only one of them changes, the row binds null or fails to compile. I also need to confirm that bindTextWithDefault treats its arguments in the same order and applies the same empty-value rule as the old helper, so the fallback text doesn't change. A test should bind a customer with a passport number and one without, then check that sellText shows the number in the first case and the fallback in the second. Nothing else in this rebind changes: visibility, rateText and buyText stay as they are.